The HTTP callbacks in BusinessScopeActivity name their parameters arg0 and arg1. That tells a reader nothing, and the names differ from one activity to the next. The callbacks should use descriptive, consistent parameter names so the request-handling code is easier to read and maintain.

BusinessScopeActivity submits feedback through a RequestCallBack. Its onFailure takes (HttpException arg0, String arg1) and its onSuccess takes (ResponseInfo<String> arg0). The success path parses arg0.result as JSON and checks whether "msg" equals "SUCCESS". It then shows a thank-you toast and calls finish(). Across the project the same callbacks also use names like result or error for these parameters. One set of names throughout makes the code easier to scan.

I'm renaming to error and msg in onFailure, and to responseInfo in onSuccess. I'm updating the one reference in onSuccess to responseInfo.result. This is a local rename with no behaviour change. I'm doing the same in the other activities and MeFragment, plus the TextWatcher callbacks that use argN and the progress/error callbacks that use i and s. One edge case: where an onSuccess body already declares a local named msg, reusing msg for the failure parameter in a separate method causes no clash. No new test is needed. Compiling the project is enough to confirm no stale reference to arg0 remains.